Event subscriber methods across the app's activities and fragments carry the Otto subscribe annotation written out with its full package name on every method, while everything else in those files is imported at the top. This is noisy, inconsistent with the rest of the code, and makes the handler declarations harder to scan. The document-photos sign-up activity and the other screens that listen on the event bus should declare their handlers the same way, using the short annotation name with a normal import. Nothing about which events are handled, or how, should change.

Right now every handler in this sign-up activity is marked with the fully qualified Otto annotation. That covers the license event and license error, the identification-types catalog result and its error, the personal-identification verification result and error, and the same-person validation result and error. The same pattern repeats in the other bus-listening screens: the add-identification screen, the tic-tac-toe push screens, the procedure history, the login fragment, initial setup and password reset. Otto finds handlers by reflection on the annotation type. Writing the package inline or importing it resolves to the same annotation, so this is purely a readability and consistency fix.

The approach is to add one import of com.squareup.otto.Subscribe next to the other third-party imports in each file, then shorten every annotation use to the simple name. Another option would be a project-level alias or a base-class registration helper, but that adds indirection for no gain. A plain import is what the codebase already does for everything else. I leave method names, parameter types and bodies alone, including the odd ones like DordeLinStatusEight or the capitalised GetDeviceInformationEvent method. Renaming would be out of scope, and since Otto dispatches on the parameter type, renaming could only confuse reviewers.

The one edge case worth checking is a name clash. If any of these files already imports another Subscribe, such as a different event bus's annotation or an RxJava type, the simple name would become ambiguous or, worse, quietly bind to the wrong annotation. Otto would then stop delivering events with no compile error if that other annotation also fits on methods. So I need to scan each touched file's imports before adding the new one. I also want to make sure no fully qualified use is left behind in a file that now has the import, so the style ends up uniform. Files that don't subscribe to anything shouldn't get the import, or lint will flag it as unused.

Tests don't need new behavioural coverage, because the behaviour is unchanged. The useful check is that the build compiles and that each screen still registers and receives its events. A small reflection-based test over a handful of these classes could assert that the expected handler methods carry com.squareup.otto.Subscribe. That would pin down the risk of a wrong import silently breaking delivery.